In OverlayView, several local variables have names that say nothing about their role. One is a paint object called p2, and the loop counters are i2, i3, i5, i6 and i7. This makes the constructor's paint setup and the barcode-building code hard to read and review, especially around the checksum weighting and the bar/space expansion. I want these locals renamed so their purpose is clear. Drawing and the encoded output must stay exactly the same. This is a readability cleanup only, so the next person changing the overlay or barcode logic can follow it without guessing.

In the constructor, a Paint named p2 is assigned to the data field. It is then set up as a stroke with a 1.2 dp width, a fixed color and a 2 dp shadow layer. Its neighbours already have descriptive names: linePaint for target and shadow for extra. p2 stands out as the one that tells a reader nothing. Since it is configured with Paint.Style.STROKE, strokePaint describes what it is. I keep it assigned to this.data and keep every setter call and argument the same.

In the barcode section, the counters carry meaning that their names hide. The checksum loop starts at 1 and multiplies each value by its index. That index is the weight from the comment ("value x position"), so I name it position, and the formula then reads like the comment. The loop over values that appends six width digits from the table handles one symbol per pass, so symbol fits. The loop that sums widths into totalWidth is a plain index over pattern and can just be i.

The expansion loop is where the old names hurt most. The outer counter i6 walks the pattern characters, the inner counter i7 walks the modules of one width, and the dark/light test uses i6 % 2. I use i for the outer index and k for the inner one, and the parity test becomes i % 2. The outer index must be the one used there, because the comment says widths alternate bar and space starting with a bar. If the test used the inner counter, every module would be marked by its position inside a width, which is wrong. So I rename the outer counter and its use in the parity test together.

Reusing i in two loops one after the other is fine in Java because each declaration is scoped to its own for statement. Before settling on the names I should check that nothing else in that method already declares i, k, position, symbol or strokePaint in an enclosing scope. That would be a compile error. If it compiles, the names are free. The long width table string and the stop pattern "2331112" stay untouched, as do the modulo 103 and the times-6 offset. No other file refers to these locals, so nothing else needs to change.

Because behaviour must be unchanged, a test should pin down the output, not the names. The comment gives a worked example: "12345" should produce values 105, 12, 34, 100, 21 and a checksum digit of 54. A test of the barcode builder should check that value list and the module array it produces, including total length and the first few modules starting dark. This guards against a swapped index in the parity test or the checksum weight. For the paint, a simple check that the data paint is a stroke with the expected color still holds after the rename.